The EQ info list adapter is hard to read and maintain because it uses cryptic helper and callback names, such as one-letter overrides on its DiffUtil callback, one-letter Intrinsics and StringsKt calls, a separate DrawableRes holder, and an unclear ProductModel/theme package. Anyone reading it has to guess which callback is item identity and which is content equality. I want the adapter written against the standard AndroidX, Kotlin runtime and project resource names, with identical behaviour: same diffing, icons, visibility rules and skinning. The same cleanup is going on across other adapters and helpers.

Today EqInfoAdapter extends ListAdapter with a DiffUtil.ItemCallback whose two overrides are called a and b. One does a null-safe equality on getDeviceEqTag(). The other returns false when the old tag is null and otherwise does a case-sensitive string comparison of the tags. The bind path uses Intrinsics.f, e, c and a, pulls drawable ids from DrawableRes, compares the current product against ProductModel, clears the icon tint through ImageViewCompat.c, and returns Unit.a from applySkin. Every one of these names hides what the call actually does, and the callback names do not match the two methods that DiffUtil.ItemCallback declares.

The main decision is which body belongs to areItemsTheSame and which to areContentsTheSame. I put the body of a into areContentsTheSame and the body of b into areItemsTheSame. EffectListAdapter is being converted the same way in this sweep, so the two adapters stay consistent. The comment above a currently calls it identity, and that no longer fits once it becomes the contents check, so I rewrite it. It will say that contents use the null-safe tag equality, so two null tags count as the same contents, and that identity treats a null old tag as a different item. I could keep the a and b names and only add comments, but they would still not be real overrides of the AndroidX callback. Naming the actual methods is the only way the compiler can confirm the wiring.

Everything else is a one-to-one rename. Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual, all from kotlin.jvm.internal. The tag comparison becomes kotlin.text.StringsKt.equals with ignoreCase false. The trailing mask and null arguments of the old call go away, because the explicit false already gives the case-sensitive behaviour. DrawableRes.ic_* turns into R.drawable.ic_*, which means importing com.dalteria.tesna.R. ProductModel becomes com.dalteria.tesna.other.Product, DeviceTheme moves to com.dalteria.tesna.other.enums, Unit.a becomes Unit.INSTANCE, and ImageViewCompat.c becomes setImageTintList. I also update the comment that names the tint call.

Some edge cases have to keep behaving as they do now. A null old tag still makes areItemsTheSame return false. onBindViewHolder still throws through checkNotNull when an EqViewHolder gets a null item. iconTwo stays hidden (8) for TESNA_PRO and TESNA_BUDS and visible (0) for every other product, including when there is no current product. Only Boolean true from getMSelect() picks a selected drawable, so null still shows the unselected icon. In the youth-skin branch the icon is set again after applySkin and its tint is cleared with null, so the youth drawables keep their own colours.

Other parts of the project need the same treatment. EffectListAdapter, DeviceUiHelper and BlindActivity move to the real kotlin.*, androidx.core.widget.ImageViewCompat, R and com.dalteria.tesna.other.* names in the same pass. Once nothing references them any more, the DrawableRes import and the old product and theme packages can go. I still need to check that Product really exposes TESNA_PRO and TESNA_BUDS, and that R.drawable contains all four selection icons.

A test should cover the callback semantics. Two null tags should give true from areContentsTheSame. A null old tag should give false from areItemsTheSame. Tags that differ only in case should not count as the same item. For bind, a test should check that the youth and non-youth themes combined with selected, unselected and null getMSelect() pick the expected R.drawable ids. It should also check that iconTwo visibility is 8 only for the two listed products and 0 otherwise, including when the product is null.